Opening a user's archive mailbox over EWS fails at once with "The archive mailbox of … cannot be opened over this EWS service". Archive mailboxes should open like primary ones, with their folders listed, read and created under the archive's own root and not the primary mailbox's. Without that, archived mail in these sets cannot be backed up or restored.

Right now the EWS manager treats MailboxFolderType.MAILBOX_ROOT as the fixed starting point in three places. getFolder falls back to it when the id is null or empty. Top-level folder creation passes it to service.createFolder. ExchangePathConverter also defaults a null starting folder type to it when resolving a path. That single assumption is probably why MailboxManager refuses archived mailboxes outright. I'm adding an ARCHIVE_ROOT value ("archivemsgfolderroot") to MailboxFolderType. EwsManager then gets a root-folder field, defaulting to the mailbox root, and a setter that also pushes the type into the path converter so both stay in step.

The other option is to thread an archived flag through every call, or to prefix paths with the archive folder. That would touch far more call sites, so one stored root per manager is simpler. Folders created below an existing parent still use that parent's id, so only the top level needs the new root. In MailboxManager I drop the refusal and call setRootFolder(ARCHIVE_ROOT) after the service opens. The method that reports the root folder's info should also ask for the archive root. A test should open an archived mailbox and check that listing, resolving paths and creating top-level folders all land under the archive root, not the primary one.